On the points history screen, pulling down to refresh does not reset the list. The fetched records get appended to the ones already shown, so every record shows up again once per refresh. After a refresh, the screen should show the same records exactly once, just as it does after the first load.

In PointsRecordActivity, the "webPointsRecord" success handler always appends each entry of responsebean.detail.list to adapter.getData(). It never clears first, so a pull to refresh, which probably requests page 0 again, stacks a second copy on top of the list. The handler also reads pageNo and pages and calls mPullContainer.setPages before its null check on responsebean, which makes that check pointless. I'll move those reads inside the check. When pageNo is 0, I'll treat the response as a first load or refresh: clear the adapter's data and notify before appending. Later pages keep appending. I'm keying on the page number because the response carries it. Clearing in the pull callback would empty the list before any data arrives. MyPointAdapter.setData currently only calls notifyDataSetChanged and never stores the list it is given. I'll make it assign mData, so anyone using it gets the data they passed in.

In PointsTest, after the existing history assertions, the test should read the RecyclerView adapter's item count and call onPullDownToRefresh(null) on the PullListVeiwContainer. Then it settles and asserts the count is unchanged. That pins down that a refresh gives no duplicates.